The two vibration helpers gate the newer vibration API on a bare numeric SDK level, 26, which is hard to read and easy to get wrong. The check should say plainly which Android release it targets, and device behaviour must not change.

Both vibrat_launcher and vibrat_app get the Vibrator service and check hasVibrator(). On SDK 26 or later they call vibrate with VibrationEffect.createOneShot for 40 ms at the default amplitude. Otherwise they call the older vibrate(40). The only problem is the literal 26: a reader has to know it means Android O, and lint usually handles a named version constant better than a raw number. I'll swap the literal for Build.VERSION_CODES.O in both places. Its value is 26, so the branch goes the same way on every device and nothing else in these methods needs to change.

I could pull the shared body into one helper, since the two methods differ only in taking a Context or an Activity. That is a larger refactor than this task calls for, so I'll leave it for later. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup and still need a look. There is no behaviour to test beyond the method still vibrating on both sides of API 26, with the boundary at exactly 26 taking the VibrationEffect path.